The download center's constructor parameters and field are badly named. The second argument of the two-string constructor and the full constructor is called `name`, but it is really the temporary directory. The flag controlling whether an existing file is downloaded again is called `isSwitch`, which says nothing about what it does. Callers reading signatures or IDE hints get misled. Please rename these so the names match their meaning, with no change in behaviour.

Right now the full constructor of Aid_Downcenter takes `dir, name, threadSize, bufferKbSize, isSwitch`. It assigns `name` to `this.tempDir`, and its javadoc already admits `name` is the temp directory. The `isSwitch` flag is only read in `fetch`, where `!isSwitch && target.isFile()` returns early, so it means "re-download even if the file exists". That is an overwrite flag. I'll rename the parameter to `tempDir` in both the two-string constructor and the full one, and rename the field and parameter to `overwrite`. The javadoc `@param` tags get updated to match, keeping their Chinese descriptions.

This is purely a rename. Java callers pass arguments positionally, so existing calls stay source- and binary-compatible. The field is `final` and package-private, so I should check whether anything else in the package reads `isSwitch` directly. The only reference in this file is in `fetch`, and it has to switch to `overwrite`. The defaults stay the same, with 3 threads, 8 KB buffer and `true` passed by the shorter constructors, and so does the fallback for non-positive sizes. A test would only need to confirm behaviour is unchanged. With `overwrite` false and an existing target file, `fetch` returns true without connecting. With it true, the download proceeds into `tempDir` as `<name>.tmp`.